In the news type search screen, a failed page load leaves paging out of step, so the next load-more skips a page or fails again. A later page that arrives when no list exists yet can also crash. Loading more results should recover cleanly after an error and never crash for want of an existing list.

Right now `loadNews(pageNum)` fetches a page of results for the keyword in the search bar. On success, it creates a fresh `newsList` only when `page == 1` and otherwise appends, which assumes page 1 has already built the list. If a later page comes back while `newsList` is still null, for example because the first request failed, appending to it fails. On error, the handler only dismisses the progress, finishes loading and shows the `erroe_data` toast. It never rolls back `page`, which the load-more path has probably already advanced. The next attempt then asks for the page after the failed one.

I'll create the list when `page == 1 || newsList == null`. In `onError` I'll decrement `page` only when `pageNum > 1 && page == pageNum`, which means only when this request was a load-more and no newer request has since moved `page`. Page 1 is never rolled back. To capture `pageNum` in the anonymous observer it must be `final`. Tests should check that a failed page 2 leaves `page` at 1, that a stale error does not touch `page`, and that a later page arriving with a null list does not crash.